The coroutine base class keeps its context typed as ComposeModifier, and its start routine takes a StartMode. Neither is a real coroutine type. Because of this, the class cannot correctly serve as a kotlinx.coroutines Continuation or CoroutineScope. Contexts that come from the coroutines library or from Room cannot be passed in or handed back, and the thread-context helpers cannot be fed its context.

What is wanted is a base class that stores a genuine Kotlin CoroutineContext, reports it from both context getters, and accepts kotlinx.coroutines' CoroutineStart. It should also recognise compiled suspend lambdas correctly when starting them in place.

Today CoroutineBase declares `context` as ComposeModifier. It builds the object from a ComposeModifier parent and returns that type from both getCoroutineContext and getContext. Those two methods are meant to satisfy CoroutineScope and Continuation, whose contracts return kotlin.coroutines.CoroutineContext. The field is then handed to ThreadContexts.enter, which now takes a CoroutineContext and forwards to updateThreadContext. startCoroutineMode switches on the ordinal of a StartMode. In the run-in-place branch it tests `block instanceof LambdaFunction` to decide whether to call the block directly after AppUtils.checkFunctionArity(2, block) or to go through IconResources.invokeWrapped.

I plan to retype everything to the real library types instead of adapting between ComposeModifier and CoroutineContext. An adapter would leave two notions of "context" and would not let Room or Dispatchers contexts flow through untouched. So the field, the constructor parameter, both getters and the local in the run-in-place branch all become kotlin.coroutines.CoroutineContext. The start parameter becomes kotlinx.coroutines.CoroutineStart. The lambda test becomes BaseContinuationImpl, which compiled suspend lambdas probably extend, so that only they take the direct path.

Several things still need a look. The ordinal branches must line up with CoroutineStart's declaration order. The doc comment says 2 resumes through the interceptor and 3 runs in place, and that should match ATOMIC and UNDISPATCHED. `parentContext.get(JobKeys.key)` needs JobKeys.key to be a real CoroutineContext.Key. Every caller of the constructor and of startCoroutineMode must now pass the library types; launch helpers that forward to SpacerDefaults.launch are one example. A test should pin down four things:
- A coroutine built on a Room or dispatcher context returns that same context from both getters.
- Each start mode takes its documented branch.
- A suspend lambda takes the arity-checked direct call.
- A non-lambda block goes through invokeWrapped.